SessionProviderFactory is hard to read and maintain because its interface, fields, constructor parameters and the types it builds have opaque short names like x8l, r9l, ssh, puh, idk, xmj and drh. These should be given descriptive names so readers can follow how a session provider gets assembled, without changing behavior.

Today the factory implements x8l and holds a single r9l provider. Its constructor takes an ssh module plus two r9l providers but keeps only the first. zzb() casts the provider's result to puh, gets an idk from the static xmj.b(), and returns a new drh built from the two. Nothing about that is wrong. The problem is that none of the names say what each piece is. From how they are used, these read as a graph factory, a graph provider, the session module, the session component, a session dependency and its factory method, and the session provider. I'll rename to those and leave the logic alone. That means keeping the unused module and otherProvider parameters, because callers probably pass them.

The renamed types are declared elsewhere, so those declarations and every caller have to move to the new names together. That includes xmj.b() becoming a newInstance() call, and any wiring that constructs this factory. The overridden zzb() keeps its name, since the interface it comes from still declares it that way. A test should show that zzb() still returns a SessionProvider built from whatever component the provider supplies, together with a fresh dependency.